The activity that shows the category list, hot keywords and the auto-scrolling advert pager has accumulated small readability problems. Its network callbacks spell out the full package path of the response type in every `receive` override, which makes them noisy and unlike the rest of the code. The auto-scroll helper also copies its parameter into a second variable that adds nothing. I want this tidied so the code reads cleanly and matches the cleanup going on in the other activities, with no change to what users see or to how the carousel behaves.

In `sendAutoScrollMsg(int index)` the method assigns `index` to a local `curIndex` and never changes either one. It then passes `curIndex` as the first argument of the `HANDLER_AUTO_SCROLL_PIC_MSG` message and to `setCurrentDot`. The copy does nothing, so I will use `index` directly in both places. The wrap-around logic stays as it is: `nextIndex` is 0 when `index` is the last position in `views`. The handler still receives the same two integers, and the delay stays `AUTO_SCROLL_PIC_MSG_DELAY`.

The three `AjaxCallBack` overrides, for `GETCATEGORY`, `GETHOTKEY` and `GETADVERS`, each declare `receive(com.zg163.xqtg.http.Result result)`. I will change them to plain `Result`. That only compiles if `com.zg163.xqtg.http.Result` is imported here, so I need to check the import block and add the import if it is missing, the same way the order detail activity gets one. I also have to make sure no other class named `Result` is already imported or declared in this file. If one is, the short name would point at the wrong type, and the overrides would either fail to compile or stop matching the callback's signature. I am using an import rather than leaving the fully qualified names because the sibling activities are moving to the import style in the same pass, and it keeps every callback in the project written the same way.

All of this should be purely syntactic, so there is no new behaviour to test. The things worth checking are that the project still compiles, that each `receive` method still overrides `AjaxCallBack` (the `@Override` annotations will catch a mismatch), and that the carousel still advances, wraps from the last page to 0, and highlights the right dot after a manual drag.